The API model classes, including the API-key nonce response, compare fields and compute hash codes through helpers with unclear names, and check required fields through an older validation call. This makes equality, hashing and validation hard to read and maintain. These classes should use clear, shared utilities while keeping the same behaviour.

Right now `APIKeyNonceResponse.equals` checks class identity, then `super.equals`, then compares `apiKey` with `e.a.a.a.a.b`. `hashCode` passes the super hash and `apiKey` to `e.a.a.a.a.a`. `validate` calls `ValidatedModel.checkRequired(apiKey)`. Nobody reading the class can tell what those helpers do. I am switching to `ObjectUtils.equals` and `ObjectUtils.hash` from `app.util`, and to `ValidatedModel.validateField`. Sibling models such as `AutoexchangeResponse`, `AmountCurrency`, `Address` and `GetNotificationsResponse` are moving the same way, so I am not writing a one-off equality helper for this class. I also drop the `core.model.base.validation.ValidatedModel` import. `ValidatedModel` is still referenced, so I need to confirm it still resolves, probably from the same package.

`apiKey` can be null, because null fields are omitted on serialization. So `ObjectUtils.equals` must be null-safe, and `ObjectUtils.hash` must accept the Object array. `validateField` has to reject a missing `apiKey` the same way `checkRequired` did. Tests should cover these cases:
- equal and unequal keys
- two null keys compare equal
- equal objects give equal hash codes
- `validate` fails when `apiKey` is null